Every screen builds its request URLs by calling a singleton method named `setDomain()` to get the backend base address. The method only returns the domain, but its name says it changes something. That misleads anyone reading or extending the networking code. Call sites across many activities, fragments and utilities should read as a plain lookup of the base domain. The URLs they produce, the endpoints they hit and how requests are sent must stay exactly as they are today. The aim is a clearer and more consistent API for everyone adding new requests.

In this fragment, `updateLikeAtServer`, `updateRatingAtServer`, the add-comment click handler, the first-page reviews request and `loadNextPageOfReviews` all build `url` the same way. Each starts from `iBuildMartSingleton.INSTANCE.setDomain()` and appends an endpoint constant, `PARAM_TOKEN` and the encoded encrypted user token. The value is only used as a string prefix, so the call works as a getter. The name `setDomain` wrongly implies a side effect. The fix is a pure rename to `getDomain()`. I am choosing a rename over adding a second accessor alongside the old one, because two names for the same value would leave the confusion in place.

The other places I know of are ChangePasswordFragment, FragmentOurPartners, SearchByBuilderActivity, TwitterUtils, ResetPasswordActivity, MediaCenterActivity, FragmentCustomerCare, SendFeedbackFragment, RecentlyViewedListingFragment, EBrochureActivity, NewsAndUpdateFragment, LoginActivity and SelectCityOrAreaActivity. They all use the same pattern. Some concatenate strings, one wraps the call in `String.valueOf` inside a `StringBuilder`, and LoginActivity formats a Graph picture path. The method itself in `iBuildMartSingleton` has to be renamed too, and I still need to check its body to confirm it really has no side effects. If it lazily sets or caches something, the getter name still fits as long as the returned value stays the same. I should search the whole project for any remaining `setDomain` callers so the build doesn't break.

Behaviour must not change. Every URL should be character-for-character what it was, including the page counter in `loadNextPageOfReviews`, where `page_no_count` is incremented before the URL is built. A useful test would build a few of these URLs, such as the reviews page and the Twitter configuration base, with a known domain. It would then assert that the exact strings start with the domain followed by the endpoint. Beyond that, a clean compile showing no caller still uses the old name is most of the check.